Some comments in CheckRegistrationProcessesQuery point at names that mean nothing in the code. The id() comment says c(), and the processToken serializer comment says u_2. They should name the real members, document() and Optional, so readers can follow them.

Two comments in CheckRegistrationProcessesQuery refer to identifiers that mean nothing in this code. The id() comment says the fixed 64-hex-character id is not computed from c(). The method that holds the query text is probably document(). The serializer comment says that any u_2 other than Optional.Present leaves processToken out. The check right below it is `elements is Optional.Present`, so the word wanted there is Optional. Neither comment describes behavior wrongly; only the names are unclear. I will change just those words and keep the rest of each sentence, because what they say still matches the code: id() returns a hard-coded string, and the key is only written when the value is Optional.Present.

The same unclear names turn up in other generated-style files. The CheckUpdateProcessQuery id() comment also says c(), and CheckVoucherResultAdapter uses h0 and b where it means selectName and fromJson. Those should be fixed at the same time so the wording matches everywhere. This is comment-only, so no behavior changes and no test is needed.